The gold recharge dialog can crash. Tapping the pay button after data loads but with no consume item marked as the default selection hits a null selection, and the list adapter crashes when the consume list is missing. The dialog should stay open and behave without crashing in both cases.

In the pay button's click handler, the only guard is `dataLoaded`. The code then builds a `PayWayDialog` using `selectedConsume.getConsume_type()`. The comment there says `selectedConsume` is assigned only while binding an item whose `default_select` is 1. So if the loaded list has no such item, or that item has not been bound yet, the click dereferences null. The adapter's `getItemCount` also calls `consumes.size()` directly, which fails if the list was never set or the response came back without one.

I will add a null check on `selectedConsume` next to `dataLoaded` so that the click does nothing instead of crashing. I will also make `getItemCount` return 0 for a null list. Inventing a fallback selection could charge for the wrong item, so I am not doing that. Tests should cover three cases: a click with loaded data but no default item, which must not open the pay dialog or throw; the normal click, which still opens `PayWayDialog`; and an adapter with a null list, which must report zero items.